When the sent-message details footer reaches an error state, the share and compose buttons can stay stuck showing their loading spinners, and the error is shown through inline content instead of a brief transient notice. The footer should stop both loading indicators on error and show the error message once as a short toast, so the user can retry.

Right now the Error branch of SentDetailsFooterContainer passes the message to errorContent and leaves isShareLoading and isComposeLoading alone. The comment says only the share and compose states change those flags. So if a share or compose request fails after its loading state set a flag to true, the spinner never clears. I'll set both flags to false in the Error branch. Setting them during composition is acceptable here because they are plain mutable state that the other branches already drive from the current state.

For the message, I'll drop the errorContent call and show a short Toast using errorMessage.getDisplayName with context.resources. The display must not run directly in composition, because every recomposition would show it again. I'll put it in a LaunchedEffect keyed on errorMessage, so it shows once per distinct error and shows again when the message changes or the Error branch is entered anew. One edge case: if the same error value comes back twice in a row while the composable stays in the Error branch, the effect won't run again. The errorContent parameter may now be unused, and its callers still need a look. A test should check that both loading flags end up false after an error, and that a toast appears once per new error message and not again on recomposition.